The related-items row in the mod detail screen still builds its list with an item adapter and a snap helper from an old section package. The home sections now share one adapter and stock snap helpers. This row should use the same pieces, still showing regular cards and snapping while scrolling.

ModItemListHolder currently builds a SectionItemAdapter from app.ui.section, passing the click listener and cardWidthDp = 110. It attaches a SnapHelperAttacher through attach() before setting the horizontal LinearLayoutManager and the adapter. The home holders now import SectionItemAdapter from app.home.adapters. That adapter takes a listener and a viewType Int: 108 gives the banner holder, 109 the grid cell, and anything else the regular ItemViewHolder card. So I point the import there. I pass 110 as viewType, which falls to the card branch, so the row still shows cards. The 110 no longer means a width, though, and the name change should make that clear.

For snapping, TitledListViewHolder now calls LinearSnapHelper().attachToRecyclerView directly. I do the same rather than keep a separate attacher wrapper, and I keep the order: snap helper first, then layout manager and adapter. The lazy adapter stays, so the listener is set before init uses it. A test should check that items bind as ItemViewHolder cards, that clicks reach onItemClickListener, and that the RecyclerView has a snap helper set.